Several comments in the attack-resolution code still mention method names like D0(), N(1) and j1, which no longer appear in the code it describes. The code itself calls getTag(), setTag(1) and unregisterTouchArea. Anyone reading these comments has to guess what the short names mean. The comments should name the calls that are really made, so they match the code and stay readable. Behaviour must not change.

In AttackResolver, three comments point to unclear short names. One explains that a status icon is added only while the enemy sprite's tag is 0, and that setting it to 1 stops icons from stacking, but it names D0() and N(1). Another says the backdrop and card actors go through j1 when tutorialStep is 2, while the code calls unregisterTouchArea. A third describes the fall-through path where the sprite is detached with no damage, and names D0() for the tag check. The code already uses getTag(), setTag(1) and unregisterTouchArea, so the comments should use those names. Where the new names are longer, I'll re-wrap the lines.

I'm changing comment text only and leaving the statements alone. I won't rename code to match the comments, because the code is already right. Other stale short names appear in comments in BattleScene, RefreshCountersAction and EnemyKilledAction, and those need the same kind of fix so the terms are consistent. There is no behaviour to test; I only need to confirm that the build still compiles and that the statements are unchanged.